Moving between screens goes through several differently named view-model calls. This file uses push, while other places use navigate, navigateTo or updateScreen. Call sites are inconsistent and hard to follow. Every forward move to a new screen, such as conversion chats and account, loan and transaction details, should go through one single call.

In this runnable, the branches for conversion requests, bank accounts, loan items and transactions each cast `first` to AccountViewModel and call `push` with the target screen. Other screens do the same job with other calls. Some use `navigate`, Java action classes use `navigateTo`, and the top bar's notifications button uses `updateScreen`. All of them move forward to a screen, so I'm settling on one name, `pushScreen`, and switching each call site over. I'm not adding a wrapper, because keeping the old names alongside would leave the confusion in place.

The screens being built don't change. That includes the rule that a blank publicReference gives the title "Conversion". The other branches in this `when` need a look too, in case they call the old names. Once no callers are left, the old methods on the view model can probably go. The tap on a transaction should push TransactionDetail with the right id, and the back stack should grow the same way it did before. A test should check both of these things.